The singleton content lambdas for the My Cards screen are built with ComposableLambdaKt.composableLambda, which is the wrong runtime entry point for a static field initialized once at class load. They should use the same instance-style construction as the other composable singletons, keeping keys unchanged.

Right now ComposableSingletons builds firstContent, secondContent and thirdContent through composableLambda, passing a fixed key, false for tracking, and the INSTANCE of each lambda class. These fields are static and set once when the class loads, with no composer in scope. As I understand it, composableLambda is meant for calls made inside composition, and composableLambdaInstance is the form for lambdas held outside it. The other singleton holders in the project probably already use composableLambdaInstance, or are being moved to it, so I'm bringing this file into line with them.

The keys -1429555227, -127576589 and -148288451 have to stay the same, because each lambda body passes its own key to traceEventStart. The false flag stays too. The declared types, Function2 twice and Function3 once, are already plain function types, so the getters need no change. A test should check that each getter returns the same instance on every call and that the content still renders with the expected keys.